The box layout in `VariantContentLambda` is written against a set of indirect, project-local names: `UiModifier`, `EmptyModifier.INSTANCE`, `TextStyles.boxAlignment`, and helpers in `ComposeUtils`, `Materializer` and `ComposeHelpers`. The real Compose UI types are hidden behind them, which makes the code hard to read and hard to check against Compose. Other files in the package are being moved to the standard `androidx.compose.ui` names. This file should follow, so it reads as ordinary Compose layout code. Both variants must keep emitting the same box node with the same modifiers and content.

Each variant branch calls `layoutBox`. It builds a modifier starting from `EmptyModifier.INSTANCE`, then gets a measure policy from `BoxPolicies.measurePolicyFor(TextStyles.boxAlignment, false)`. It reads the key hash through `ComposeUtils.currentCompositeKeyHash`, materializes the modifier through `Materializer.materialize`, and opens a reusable node. It then sets policy, locals, key hash and modifier, and emits content before the node is closed. The key hash is written only while inserting or when `rememberedValue()` differs, and that goes through `ComposeHelpers.updateKeyHash`. None of these names says which Compose API sits underneath.

I plan to type the parameter as `Modifier` and start both chains from the `Modifier` companion. I will call `BoxPolicies.boxMeasurePolicy` with `Alignment.TopStart`, read `composer.compoundKeyHash`, and use the top-level `materialize` from `androidx.compose.ui`. The key-hash write becomes a plain `ComposerSetters.set(composer, keyHash, setKeyHash)`, matching how the modifier is already set through `ComposeUiNode.SetModifier`. I keep the surrounding insert-or-changed condition exactly as it is, and I keep the order that creates or reuses the node before any setter. One sibling file still routes its key-hash write through `NodeUtils.updateKeyHash`. I leave that file alone and don't force it to match this one.

Two things need a check. First, I'm assuming `TextStyles.boxAlignment` is top-start, which is probably right for a box default. If it isn't, the layout shifts, so I'll confirm it before swapping. Second, `updateKeyHash` may do more than a set, such as also updating the remembered value. I need to look at it so that dropping it doesn't leave the hash rewritten on every recomposition. `TextStyles.horizontalAlignment` and `SizePresets.standard` stay as they are. A test should show that both variants still produce a single box node at the top-start position with the expected size or decorated modifier. It should also show that recomposing with an unchanged key does not rewrite the key hash.